The StandbyPassenger four-argument constructor puts a throwaway local variable holding "" in front of its null-defaulting. That adds noise to an otherwise simple constructor. It should read directly, with the same behaviour: null names and title become empty strings, paxRef is empty, and the infant is kept as given.

Today the constructor declares a local `empty = ""` and uses it in three ternaries, for firstName, lastName and title, and again for paxRef. The local adds nothing. String literals are interned, so writing "" inline gives the same value, and the local only makes the reader look up what `empty` means. I'm inlining the literal at each use. Nothing else in the constructor changes: the infant is still stored as passed (possibly null), checkedInStatus is still null, and flights is still an empty StandbyFlight array.

I'll do the same in StandbyInfant's constructors, which use the same pattern. I'm not adding a shared constant, because that would just move the indirection somewhere else. Behaviour is unchanged, so existing tests should stay as they are. A useful check is that passing null for firstName, lastName and title yields empty strings, paxRef is "", and a null infant stays null.